The student tests check joins by reading the fake backend's class-membership table directly. They do not check what a teacher actually sees. The pool test adds only one student to c1. It never shows that the chosen students end up on the class roster, or how they are listed there. The archive test counts communication records but ignores their order, so the newest entry is not confirmed to come first. Nothing covers saving the sprint and base book flags for a student who has no attendance record yet, such as 孙强. I want these outcomes verified through the screens, matching the current fixture data.

Today poolStudentsAreAddedToTheClass opens StudentListActivity for class c1 and ticks one row. It saves, then asserts that the zhClazzStudents row for pool id p1 now carries clazzId c1 and that the p1 pool entry is gone. That proves the fake backend wrote a row. It does not prove that FlightInfoActivity, the screen a teacher uses to see who is in a class, picks the student up. The neighbouring class tests are moving away from store lookups toward opening the roster. Keeping this test on an internal table name would leave it tied to how the backend happens to store membership.

So I'll switch the target to c2, tick the first two rows and save. Then I'll launch FlightInfoActivity with classId c2 and wait for exactly two rows. Picking two students checks that the selection really holds several items and that both reach the request. The roster text is worth asserting whole, because each row shows the pool data: name, phone, gender, category or type, sign-up date and target school. The two rows label the field differently ("类别" for 会计专硕, "类型" for 直航班(含数学)), probably because the adapter formats them by class type. Pinning the full strings records that as it stands. I'll keep the assertion that the p1 pool entry is removed, since that part is about the pool and not about membership. Between the two ticks I'll call rowTexts(rows) again. After the first tap the list may rebind, and reading it forces layout so that getChildAt(1) is a bound, current view.

Because c2 is a fresh target, the roster must start empty for the count of two to mean anything. The fixture data for c2 probably still needs a look, as do the separate ClassesTest assertions on c2. If another test adds to c2 within the same backend instance, the counts would clash. I believe each test gets its own backend, but I'll confirm that.

In the archive test the count of three communication records stays. I'll add that the first row starts with "2024-03-12". That fixes the newest-first order the archive shows and guards against a sort being dropped in either the adapter or the backend.

The missing scenario is the book flags for a student with no attendance record. I'll build the intent the way ApprovalsTest now does. I'll take the 孙强 row from the students collection, round-trip it through Gson into StudentInfoBean, and pass it as the "student" extra to AttendanceListActivity. The screen loads asynchronously, so I'll wait until its mAttendancModel field is populated through ReflectionHelpers. Otherwise tapping too early could hit a null model. Then I'll tap tv_sprintBook and expect it to read "已收到". Next I'll tap btn_keep, wait for the activity to finish, and expect the "更新成功" toast. The store should then hold an attendanceRecords entry for userId 105 with sprintBook "1" and baseBook "0". That shows the untouched flag is written as zero rather than left out, and that a record is created when none existed.

These tests depend on the renamed fixture names and the students collection. The fake backend data and the shared helpers (list, rowTexts, text, launch) need checking so that 孙强 has userId 105 and no prior attendance record. The new imports are Bundle, Gson, StudentInfoBean, FlightInfoActivity and ReflectionHelpers.